The points and voucher tests only prove that lists load. They never exercise the filters users depend on. The Zaitu points list has a search box that goes unchecked, and the voucher records list is never queried by balance direction or by type. A broken filter would pass unnoticed. The tests should show that searching narrows the list and that each filter returns the right records.

The Zaitu test opens ZaituPointsMoreActivity and waits for two rows in recyclerView, then stops. The voucher test checks the unfiltered income total and disburse figures, then opens VoucherDetailActivity for id 501. So search and filtering are untested. I want the Zaitu test to type "0012" into etSearch, tap tvSearch, and wait for the list to drop to one row. That proves the search term actually reaches the request and the adapter refreshes, not just that the screen loads. For vouchers I call voucherRecordsList directly through api, once with balance=2 and once with type=1. I assert the spent total is "1" and the first typed record has id "501", which ties it to the detail screen opened next.

The fake backend that serves these endpoints probably needs to honour the search, balance and type parameters. If it returns the same data whatever the query, these assertions would fail, so it still needs a look. Companion test changes in another file, such as the companion-app task, sit alongside this and don't touch these assertions.